The title-with-toggle widget has to move to the common module's new, more descriptive view naming. Its layout's title text, toggle text, toggle icon and content container are being renamed, and the widget's Java code still uses the old short names, so it no longer builds against the renamed layout. The widget should keep working exactly as before. The title shows, tapping the "展开"/"收起" text or its icon expands or collapses the embedded content, and the icon swaps between expand and collapse.

Right now the widget reaches its views through the generated binding as binding.tvTitle, binding.tvToggle, binding.ivToggle and binding.layoutContent. The layout's ids are probably being renamed as part of a wider cleanup in the common module. The same kind of rename is happening in AddSubCountView (ivSub to subIcon, tvCount to countText) and in the sticky title row used by StickyHeaderRecyclerViewContainer (tvTitle to titleView). Once the ids change, the generated fields change with them, so every old reference here breaks the build. The new fields are titleView, valueView, icon and container. I could keep the old ids in this one layout, but that would leave it inconsistent with its siblings. Following the rename is the simpler path.

Behaviour should not move. The optional toggle layout is still inflated with the container as its parent and attachToParent false, then added explicitly, so toggleViewBinding keeps its own root. The title is still set from the constructor; with the one-argument constructor that value is null, and that stays as it is. updateToggleState still writes "收起" with common_collapse_icon when isExpaned is true. Otherwise it writes "展开" with common_expand_icon and shows or hides the toggle root to match. The same listener stays attached to both the text and the icon, and setTitle simply points at the renamed field.

Other places still need a look. Any callers or included layouts that reach into this binding by the old field names must follow the rename. A test should pin down a few things. The widget inflates with and without a toggle layout. Tapping either the value text or the icon flips the label, the drawable and the content visibility. setTitle updates the renamed title view.